Right after a successful registration, the app saves the plaintext password into the "userInfo" SharedPreferences, even though the user never chose "remember password". Registration should keep the username, userId, stage and device fields. It should leave the stored password empty, so a password is saved only when the login screen's remember option asks for it.

When registration succeeds (userInfo.success equals "1"), the handler clears mSharedPreferencesEditor and writes username, password (str_Pd), userID, xueduan and an empty deviceID. That means every newly registered account has its password stored, whatever the user later picks on the login screen. The fix is to write an empty string for "password" here instead of str_Pd. I keep writing the key rather than dropping it, so readers that call getString("password", ...) see a defined empty value after the clear(). I also update the comment to say the password is saved only when the user ticks remember-password at login. The same pattern exists in the other JiaoCaiActivity and in RegisterActivity (mPassword), so all three change together. The PhoneTest registration flow should check that, after reaching EnterActivity, the "userInfo" prefs return "" for password, while the server-side account still holds the real password.